When media playback has forced the music volume to maximum and playback is then paused, the device stays at full volume, which also affects other apps. Pausing should put back the user's earlier volume, and resuming should raise it to maximum again.

In the pause path, the module pauses mediaPlayer and switches the audio mode off with AudioUtils.setAudioMode. The resume path switches the mode back on and calls start(). Neither touches the stream volume. There is already a restoreVolume field that probably holds the user's music volume from before playback raised it to maximum, with a negative value meaning nothing was overridden. The volume is probably put back only when playback stops, so a paused player leaves the override in place.

I will mirror that stop behavior. On pause, when restoreVolume is at least zero, I get the AudioManager and set STREAM_MUSIC back to restoreVolume before turning the audio mode off. On resume, under the same check, I set it to getStreamMaxVolume after turning the mode on and before start(). I keep restoreVolume unchanged so it still holds the user's value for the next pause or the final stop. Both calls pass FLAG_PLAY_SOUND. A test should confirm that pause sets the saved volume, that resume sets the maximum, and that nothing changes when restoreVolume is negative or the player is null.